The pull-to-refresh preload step logs its "PullToRefresh" event through PullToRefreshTracker, but refresh analytics should be reported through HomeClickTracker, the tracker used for home screen interactions. The refresh event should be recorded there so these interactions are reported together.

Right now `preload` sets `dispatcher.value` to true. It creates `PullToRefreshTracker.instance` lazily if it is null and calls `track(controller.context, "PullToRefresh")`. It then waits 300 ms and clears the flag. I want the event to go through `HomeClickTracker` instead. I keep the same lazy-init pattern so the existing comment about creating the tracker on first refresh and reusing it still holds. I assume that tracker's method is `trackEvent` with the same context-and-name arguments. `instance` is probably a nullable companion property, so after the null check I use `!!` on the call. Kotlin can't smart-cast a mutable shared property, and `!!` keeps it explicit.

The delay, the event name and the indicator toggling stay the same. I still need to check whether any other code uses `PullToRefreshTracker`, and whether that class can be retired. I also want to confirm that `HomeClickTracker`'s constructor has no required arguments. A test should check that one refresh creates the tracker once and records "PullToRefresh". It should also check that a second refresh reuses the same instance and that `dispatcher` ends false.